In ResourceCacheTest, at least two tests repeat the same steps to get a res file downloaded. Each points the bridge's res base URL at a CDN, idles the shell, confirms that the first fetch is not served, and waits until the cached file exists and the URL has left the in-flight download set. The repeated block makes each test longer, hides what the test is really checking, and invites the copies to drift apart. I want these tests to share one way of doing this step, with no change to what they verify.

Today missingResIsDownloadedThenServedFromCacheUntilCleared and the chunked-transfer test each run the same steps inline. They call web.jsBridge.resBaseUrl with a base, call Shell.idle, and build a File from CacheManager.getCachePath(name). They then assertNull on fetch(base + "res/" + name) and call Shell.waitFor until that file exists and BaseActivity.downloadingUrls no longer holds the URL. The only differences are the base (CDN or a local chunked server) and the name.

I'll pull this into a private helper that takes the base and the name and returns the cached File. The first test needs the File because it checks the cache again after clearLResCache. The chunked test only compares bytes, so it can ignore the return value. I'm not making a JUnit setup method, because the base varies per test and the chunked server has to start inside the test before its port is known. The name also stays in each test, since each builds it with its own prefix and extension and then uses it in later asserts.

Order matters. The helper has to set the base URL and idle before the first fetch, and it has to keep the assertNull, so each test still proves that the first request misses the cache. The wait condition keeps both parts. Checking existence alone could return while the download is still in progress. Behavior stays the same. Afterwards both tests should pass exactly as before, and the byte comparisons after the download are unchanged.